The oldest profile screens depend on three social managers in the service.social package: one for the profile, one for favourites and one for recommendations. Nothing in the application's dependency graph provides them, so those screens cannot have them injected. Each one should be available from the application module as a single, app-wide instance. That way the profile, its favourites and its recommended stories share one state and one event bus with the rest of the app.

AppModule today provides the network, persistence and recipe services, for example provideRecipeService taking preferences, bus, parseService, realmService and cache. It has nothing for ProfileManager, FavoriteManager or RecommendationManager. I will add three @Provides @Singleton methods under their own section heading and follow the pattern already in the module. ProfileManager only needs the greenrobot EventBus. FavoriteManager needs the @ForApplicationWideUsage Context, UserService, ProfileManager and the bus. RecommendationManager needs KitchenPreferences and the bus.

They must be singletons. ProfileManager holds the current user's social numbers, and the favourites side updates them. If Dagger built a fresh ProfileManager for each consumer, the two would drift apart. For that reason FavoriteManager gets ProfileManager injected rather than creating its own. The bus has to be the same greenrobot instance the other services use, so events like FavoritesLoadedEvent, UsersCookbooksLoadedEvent and FinestStoriesLoadedEvent reach the existing subscribers. FavoritesLoadedEvent gets an extra "oldest form" constructor, and the other two event classes get "oldest form" static factory methods, separately.

This project registers bindings through the generated AppModule$$ModuleAdapter. It needs matching contributeProvidesBinding entries and adapter classes, or the graph will not link. A test should confirm that the graph resolves all three types. It should also check that FavoriteManager receives the very same ProfileManager instance that is injected elsewhere. Whether any consumer still constructs these managers by hand needs a look.